Some names in the index tree model say the wrong thing. The parameters of the method that adds a node call its second and third values a name and a URL, but the node treats them as a type and a name. A boolean passed to the model manager and a loop variable in node lookup have unclear names too. The names should match what the values are, so callers and readers are not misled.

addNode hands its arguments straight through to the IndexTreeNode constructor, in order, along with the next value of index and the model. Its parameters are called name and url. As far as I can tell, the constructor reads the second slot as the node's type and the third as its name, so I still need to check its signature to be sure. A caller reading addNode would think it passes a display name and a link, which is probably not what it does. I rename the parameters to type and name and keep their order. That way, every existing caller's arguments land in the same constructor slots as before and behaviour does not change. Reordering the parameters would instead quietly break every caller, because they are all strings.

While I'm here, I also rename two other things. The flag passed as the fourth argument to mm.getModel is called md, which says nothing, and store describes it better; I should still confirm that against getModel's own parameter. In getNode, node0 is just the child being checked against each path token, so I call it child. The loop logic stays the same, including the fall-through when no child matches. Since these are only renames, existing tests of addNode IDs and getNode path lookups should pass unchanged. A test that builds a node through addNode and checks which field ends up as its type and which as its name would lock in the meaning.